The notification-setup screen for WeChat alerts, OpenWxNotificationActivity, has its view bindings pointing at the wrong resource IDs. These look like IDs from the device-data screen, such as ed_equipment_cm and ll_equipment_name. Because of this, the fields for the open button, the back and settings icons, the baby avatar, the baby name and the button label don't attach to the views in this screen's layout, and the back, settings and open actions don't fire. Each field and click handler should bind to its own widget so the screen shows and responds correctly.

Right now every @BindView and @OnClick in OpenWxNotificationActivity names an ID that has nothing to do with its field. btnOpenNotify is a LinearLayout bound to ed_equipment_cm, ivOpenNotifyBack is bound to ll_equipment_name, and civBabyHeader is bound to ivv_equipmet_name. The click handlers back(), setUp() and openNotify() hang off the same wrong IDs. If this layout doesn't contain those IDs, Butter Knife's required binding fails when the activity binds. If it does contain them, the views are wrong or have the wrong type. Either way the screen breaks. Other activities such as LoginActivity and EquipmentDataActivity show the same cross-wiring, which suggests the IDs were shuffled between screens. This should probably be fixed across all of them together.

The fix is to point each annotation at the ID named after its field: btn_open_notify, iv_open_notify_back, iv_open_notify_set, civ_baby_header, tv_open_notify_baby_name and tv_btn_open_notify. Each @OnClick must use the same ID as its matching field, so back() goes with iv_open_notify_back, setUp() with iv_open_notify_set and openNotify() with btn_open_notify. I'm keeping the field names and handler bodies as they are, because only the wiring is wrong. I still need to check that this activity's layout XML declares exactly these IDs with matching widget types. For example, btn_open_notify must be a LinearLayout and civ_baby_header must be a CircleImageView.

A test should start the activity and confirm it inflates and binds without an exception. It should check that each field is non-null and of the expected type, and that tapping the back icon finishes the activity. Tapping the settings icon and tapping the open button should each reach their WeChat-installed check.